The SCL Programs list in the mainframe explore viewer shows one row per program and procedure, so a program with two procedures appears twice. The row count it reports, however, does not follow that listing, so the table can come out short or inconsistent. The count should match the rows actually listed, with the usual no-data message when nothing matches.

SCLProgramPaginatedHandler builds its paged query from its own baseQuery, prepared with getParamObject(filter) and paginated on progAl.AliasName. It does not override counting, so it inherits ProgramPaginatedHandler's counter. That counter probably counts programs rather than program/procedure pairs. For a project where SCLPROG1 has two procedures, the listing yields SCLPROG1, SCLPROG1, SCLPROG2, and the inherited count would not agree with that.

Writing a separate count query by hand would have to repeat the join and the filter parameters, and could drift from the listing. So I override newCounterRunnable and wrap the same prepared baseQuery in "select count(*) from (...) as c". The count then covers exactly the rows the pages return, wildcard filters included, and pagination is left out. For the extra arguments I copy the parent's pattern: "1" and the noData.message string from ProgramPaginatedHandler, formatted with name, so an empty result reads the same as for other program types. I still need to check what the "1" means in CounterRunnable. A test should pin down the three-row listing for VMEDEMO and the single SCLPROG2 row for the filter "*2".